The "others" notice list crashes when an entry has no notice object attached. Binding such a row throws a null-pointer error while the code sets up the attachment area, and this takes down the screen. Rows without a notice should still appear, with the attachment list hidden and nothing crashing.

In the getView branch for link rows, the attachment visibility check already guards against getAnnexSplit() returning null. It still calls govNoticeInfos.get(position).getNotice() and dereferences the result with no check. Right after that, it always builds a FileLinkItemAdapter from getNotice().getAnnexSplit(). A GovNoticeInfo whose notice is null therefore throws in the visibility condition, and building the adapter would throw as well if it were reached. Earlier in the same branch, the scan-link handling probably reads the notice too and may need the same look.

The smallest fix is to put a null check on getNotice() first in the visibility condition. When the notice is null, fileLv gets GONE, the same as an empty attachment list. I still construct the adapter on every bind, because the comments say a fresh adapter and fresh listeners on each bind keep recycled rows in sync. I pass it null in that case instead of skipping it, so that setAdapter replaces any adapter left over from a recycled row. That relies on FileLinkItemAdapter handling a null list, for example in getCount, which still needs checking. A test should bind a row with a null notice and expect no exception and fileLv hidden, then rebind a recycled row that had attachments and confirm they no longer show.